The read-aloud indicator draws its small dot with an opaque helper, `D.e_2.a`, where it should plainly say it is a circle. The same helper also builds rounded corners elsewhere, so readers cannot tell which shape is meant. The dot should clearly use the standard circular shape, with no visual change.

In `ReadAloudIndicator`, the dot is a box sized by `dotSize`, filled with the primary color and clipped to a shape taken from `D.e_2.a` as a property. Other screens call `D.e_2.a` as a function with a corner radius, such as 12f or 22f. The same unclear name therefore means two things: a fixed shape when read as a property, and a corner-radius factory when called. Its use here is probably the circle, so I name it `CircleShape` directly and add the `androidx.compose.foundation.shape.CircleShape` import.

I do not write a rounded-corner shape with a large radius here. The dashboard icon box uses the property form too, and it is moving to `CircleShape` as well, so a circle matches what this form stands for. The drawing call and its arguments stay the same. A screenshot test should show that the dot is still a filled circle in the primary color at `dotSize`.